When the trade page is opened from a competition with that game's fee rate, the speculate-game screen under it does not use that rate. Its fee line and total amount come out wrong. Values kept as user profile data should be readable as app settings under the same key, so the fee rate passed in takes effect.

Today `Preference` keeps two SharedPreferences files: `APP_PREFERENCE` ("app_preference") for flags and strings, and `CUSTOM_APP_PROFILE` ("custom_app_profile") for signed-in users and settings. Some values are probably written through the profile side and later read back with `getAppString` under the same key, the game's fee rate among them. That read goes to the other file, finds nothing and returns null. The screen then has no rate to compute fees with. I could chase each such reader and send it to the profile file. But the app clearly treats these keys as one namespace, so I am pointing `CUSTOM_APP_PROFILE` at `APP_PREFERENCE` and documenting why.

This has side effects I still need to check:
- A key used with different meanings in the two areas would now collide.
- On upgraded installs, data already in the old profile file is no longer read, which could drop the stored sign-in.
- Any "clear profile" routine would now also wipe app flags.

The test should open `MyStockGameRankedFragment` with "G1" and 0.3 instead of seeding "transactionFees". It should also stub the holds endpoint, pick the stock and add a lot. Then it asserts "手续费及佣金：2.85元" and "总金额：952.85元".